The generated database entity classes, starting with UserAddressEntity, are hard to read and maintain. Their null checks, equality, hashing and toString dumps all go through helpers with short names like z1.q.c.j.e, z1.q.c.j.a, z1.w.f.L and e.c.a.a.a.b, and the address-type adapter is typed as e.m.a.a. Nobody can tell what these do without digging. The code should instead use the Kotlin standard library and SQLDelight APIs under their public names. Behaviour must not change: the same fields checked for null, the same equality and hash results, and the same toString text.

UserAddressEntity works like a value class. The constructor rejects null for addressType, locality, postalCode, region and streetAddress through z1.q.c.j.e, passing each parameter's name as the label. equals compares rowId with !=, the two coordinates with Double.compare, and every reference field through z1.q.c.j.a. hashCode is a 31-multiplier fold in which null references add 0, and the coordinates go through e.c.a.a.a.b. toString builds a margin-prefixed block starting from e.c.a.a.a.R and hands it to z1.w.f.L with the extra arguments null and 1. The nested Adapter holds an e.m.a.a<UserAddress.AddressType, String> and null-checks it. None of these short names say what they do, so reading the class means chasing each helper.

From how they are called, the roles look clear. z1.q.c.j.e is a parameter null check, matching Intrinsics.checkNotNullParameter. z1.q.c.j.a is a null-safe equality, matching Intrinsics.areEqual. e.c.a.a.a.R probably creates a StringBuilder that already holds its argument. z1.w.f.L(s, null, 1) looks like trimMargin called with its default prefix, which is "|". e.m.a.a takes a domain type and a stored String, so it is probably SQLDelight's ColumnAdapter. I still want to confirm each of these against the helper bodies, especially e.c.a.a.a.b. I am assuming it computes (result + Double.hashCode(value)) * 31, but that needs checking before I write the arithmetic out inline.

The fix is to name the real APIs directly rather than add local wrappers with better names. A wrapper layer would just be another hop to read, and Intrinsics, StringsKt.trimMargin and ColumnAdapter are what readers of SQLDelight output already expect. For toString, a plain new StringBuilder().append(...) replaces the builder helper. I pass "|" to trimMargin explicitly instead of relying on a default, because from Java there is no default-argument mechanism. For hashCode, I write the coordinate step inline in the same form as the reference-field lines, and I update the comment that mentions e.c.a.a.a.b so it names Double.hashCode instead.

A few edge cases need care. equals must keep using Double.compare for latitude and longitude, so NaN equals NaN and 0.0 differs from -0.0. That stays in line with Double.hashCode, and it must not quietly become ==. Nullable fields such as businessInformation, nickname and extendedAddress must keep comparing equal when both are null, which areEqual handles. The constructor must still check exactly the same five parameters. I also need to see whether checkNotNullParameter throws the same exception type the old helper threw. Callers or tests that catch a specific type would notice a difference.

The same helpers appear in sibling entities, including PendingAddressEntity, IxleTraConfigurationEntity and UserEntity, and probably in other generated classes. They should move over together so the codebase does not mix both styles. Comments that mention the old names should be updated as I go. I also need to check that the Kotlin stdlib and SQLDelight runtime are declared dependencies of this module rather than only reaching it indirectly.

Tests should pin down the observable behaviour. toString should give the exact trimmed text, with the "id:" label for rowId and each field on its own line. equals and hashCode should agree for equal entities, including ones with null optional fields, NaN coordinates, and 0.0 versus -0.0. A hash value computed before the switch should match the value after it. Passing null for each required constructor parameter, and for the Adapter's column adapter, should still fail, and the message should name the parameter.